In ZoomTorchActivity's token callback, and in the matching callbacks of several other demo activities, the local BRTCDef.BRTCParams variable is itself named BRTCParams. Its name looks like the type, breaks Java's lowerCamelCase convention for locals, and confuses readers and linters. It should be renamed consistently everywhere.

Inside the result(String uSig) callback, once engine is confirmed non-null, the code builds a BRTCDef.BRTCParams from SDK_APP_ID, roomID, a BRTCUser and uSig, then passes it to engine.enterRoom. The local is named BRTCParams, the same as the nested class it holds. Java resolves this without error, but it reads like a static reference to the type, and style checkers flag it. I'll rename it to brtcParams. That name matches the lowerCamelCase convention and keeps the tie to the type without repeating it. A shorter name like params would lose that tie.

This is purely a rename. The constructor arguments, the null check on engine and the enterRoom call all stay the same. CommonVideoConfigActivity, SEIActivity, StreamMonitoring, ScreenSharingActivity and RoomMessageActivity share the same pattern, so I'll rename the variable in each of them too, keeping the samples uniform. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and entering the room as before.